The accept-invitation screen reads and writes replies through the model class name, dk.velberel.bnet.feed.model.Replies, instead of through the activity item being answered. That does not build, and it does not use the item's own replies. The screen should work from the replies of the specific activity item. The item's previous answer, the spots left and the result sent back should all reflect that item.

Right now, several places in the activity refer to dk.velberel.bnet.feed.model.Replies as though it were an array field. This happens in the getReply loop, in the save path that calls getSpacesLeft and then overwrites the replies, and in the number-picker setup that reads Replies[0].NumberOfPeople. Replies is the model type, not a value, so none of these expressions makes sense. Each ActivityFeedItem already carries its own Replies array, and getReply even receives the item as activityItem. So the fix is to read and write activityItem.Replies everywhere. A static holder would share state across items and is the wrong choice.

The save path depends on order. participantSpotsLeft has to be computed from the previous replies before they are replaced with getReplies(), and the existing comment already says so. I keep that order. The picker keeps its guard: if the array is empty, or the first entry's NumberOfPeople is below 1, it shows 0. Otherwise it shows that count. That code still indexes Replies[0] and assumes the array is non-null. I need to check whether items can arrive with null replies. A test should pin down three things: getReply returns the matching user's Attending value and false when no reply matches, spots are computed against the old replies, and the returned extra carries the updated replies.